PermissionHelperTest carries its own private helper for clicking a dialog button by its label. A similar helper already exists in QuizScreensTest as clickButton, so the two test classes keep parallel copies of the same logic that can drift apart. The local copy also does nothing if no view matches, so a misspelled label would not fail the test by itself. The permission tests should use the shared clickButton for their dialog clicks ("取消", "确定", "否", "是"), so there is one way to press dialog buttons in tests. The existing assertions should stay exactly as they are.

In PermissionHelperTest, the private click(Dialog, String) collects views from the dialog's decor view with findViewsWithText. It then casts each one to TextView and performs a click on every view whose text equals the label exactly. If no view matches, it quietly does nothing. That silence matters because the tests then rely on later assertions, such as a dialog's showing state or the granted count, to notice a missed click. QuizScreensTest already has a static clickButton(Dialog, String) that does the same job. Keeping two copies means a fix to one, such as stricter matching or failing when no button is found, never reaches the other.

I'll delete the private helper and statically import clickButton from com.zenreria.zdzq.activty.QuizScreensTest. Every call site (the cancel and confirm on the first rationale dialog, and the 否 and 是 choices on the denial dialog) switches to it. I could move the helper into a new shared test-utility class, but clickButton is already reachable as a static method and nothing else needs to change. Importing it where it already lives is the smallest step. Its visibility needs a check: if PermissionHelperTest is not in the same package, clickButton must be public.

Once the helper is gone, the TextView import is unused and can be dropped. ArrayList and View stay, because the remaining text-lookup helper above still builds an ArrayList of views. I also need to check how clickButton behaves compared with the old helper. If it fails when no button carries the label, or insists on a single match, these tests become stricter. That should be fine, since every label used here belongs to a real button. If it matches loosely, for example by substring, the one-character labels 是 and 否 would need a look.

No production code changes, so the existing assertions pin down the behaviour. Cancel closes the rationale dialog without granting. Confirm with the permission granted runs the callback once. 否 closes the denial dialog without starting an activity. 是 starts ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI. All of these should pass unchanged through the shared helper.